Several classes have moved to new packages: the fragment view-state holder and the toolbar controller. MonoGalleryFragment has also dropped the "m" prefix from several of its injected fields. Its members injector still uses the old import paths and the old field names, so it no longer compiles. The fragment can't be built or injected until this is fixed. The injector needs to point at the relocated types and assign each dependency to the field's current name. The methods other code already calls must keep their names, and each dependency must still reach the same field as before.

The injector for MonoGalleryFragment has a set of public static methods. Each takes the fragment instance and one dependency and writes it straight into a field. Examples are injectMPublicationManager, injectMStudioAnalyticsManager, injectMHideCollectiveCriterion, injectMRootMenuItemProvider, injectMRecommendedFeedCriterion and injectMCommentShowController. Right now they write to mPublicationManager, mStudioAnalyticsManager and the other "m"-prefixed names. The file also imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar.

The breakage comes from outside this file. FragmentViewStatesHolderImpl now lives in ui.viewstate and ToolbarController in toolbar, so the old imports don't resolve. The same two imports are being updated across the other injectors that extend the toolbar fragment injection: GalleryFragment's, MemeExperienceFragment's and the wizard/profile ones. The fragment's fields were also renamed, so each direct assignment in the injector to a renamed field now targets a member that doesn't exist.

The fix is mechanical. I swap the two imports for the new packages and leave the rest of the import block alone. Then I change each assignment to the fragment's current field name. publicationManager, hideCollectiveCriterion, rootMenuItemProvider and commentShowController simply lose the prefix. The studio analytics manager now goes into a field called studioAnalytics. The recommended-feed criterion goes into recommendedFeedCriterion2. That name is unclear to me, and I need to confirm against the fragment that this is really the intended target. There may already be another recommendedFeedCriterion field with a different role, and assigning into the wrong one would compile but wire things incorrectly.

I am deliberately not renaming the static methods, even though their "M" names now look stale. injectMembers, and probably subclass injectors, call them by name. Renaming them would spread the change well beyond this fragment for no functional gain. I also leave the InjectedFieldSignature strings as they are; they still name the old "m" fields. Whether anything reads those strings at runtime or in tooling still needs a look. The comment about the publication manager field being overwritten on every run, with no guard against a second injection, describes behaviour that stays the same. Adding a guard is a separate decision.

The other parts of this class still need checking: the constructor, the provider list, and the injectMembers body outside these hunks. Anything that touches the fragment's fields directly instead of going through the static methods needs the same renames. Any other injected field of MonoGalleryFragment that lost its prefix must be handled too, or compilation will fail in the same way. The type of each renamed field should still match the parameter type assigned to it. That holds as long as only names changed in the fragment, but I'll verify studioAnalytics in particular, since its name diverges most.

A test should build the injector with a distinct mock for each provider and call injectMembers on a MonoGalleryFragment. It should then assert that publicationManager, studioAnalytics, hideCollectiveCriterion, rootMenuItemProvider, recommendedFeedCriterion2 and commentShowController each hold exactly the instance supplied. The distinct mocks are what catch a swapped target. A companion check should confirm the toolbar-level fields still receive the relocated ToolbarController and FragmentViewStatesHolderImpl instances through the parent injector.